The enterprise picker's list adapter no longer compiles against the base adapter, which probably expects a mutable list for its initial data. It has to build again, like the sibling adapters being fixed at the same time, so the picker still lists enterprises and still highlights the search key inside each business name.

Today EnterpriseChooseAdapter takes a nullable read-only List and passes it straight to BaseQuickAdapter. That no longer fits a constructor that probably wants a MutableList. I could wrap the data with toMutableList() in the super call, but that copies it. Callers that keep a reference to their list and expect the adapter to share it would then silently drift apart. So I change the parameter type to a nullable MutableList and keep the null default. I still need to check the call sites, because anyone passing listOf or a plain List must now hand over a mutable one.

The highlight line also fails. After the isNullOrBlank and isNullOrEmpty guard, the compiler probably cannot smart-cast item.businessName to non-null, likely because the property is not stable to it. The guard already rules out null on that branch, so a !! on businessName matches what the next line does and keeps the logic the same. A test should cover three things: a name containing the key gets highlighted from the right index, a blank key gives no highlight, and a null or empty name gives no highlight.